The click listeners in ASelectPrivilegeVM are registered in their SparseArrays under bare integers: 315, 50, 189, 42, 175, 93 and 247. These numbers have to match the binding variable ids that the item layouts read. If a layout variable is added or renamed and the ids are regenerated, the hard-coded numbers drift. Taps then silently stop reaching their handlers, or reach the wrong one. The keys should follow the data-binding variable ids by name, so listeners stay wired when the ids change. The same literal keys appear in other view models and should be cleaned up consistently.

Today the wiring method in ASelectPrivilegeVM calls createSelectListener with a literal id for each list. Privileges get 315, coupons 50, member cards 189 and online coupons 42. The class then appends extra listeners under 175, 93 and 247 through appendPrivilegeClick, appendCouponClick and appendOnlineCouponClick. It also reads the plain privilege click back out with priClicks.get(315) and keeps it in privilegeClickListener for replaying verify results. Each SparseArray goes to the Resource via setClickListeners, and the adapter probably binds each entry to the layout variable whose id equals the key.

The problem is that those integers only mean something as binding variable ids. Nothing ties 315 to the onItemClick variable except the current state of the generated id table. Once that table is regenerated with a different ordering, every literal becomes a silent mismatch. There is no compile error: the layout simply never receives its listener. Referencing the BR fields by name fixes that and makes the code readable. I map 315 to BR.onItemClick, 50 to BR.onCouponItemClick, 189 to BR.onMItemClick, 42 to BR.oCItemClick, 175 to BR.privilegeClick, 93 to BR.couponClick and 247 to BR.onlineCouponClick. The names are terse, and oCItemClick in particular is unclear, but they need to be exactly what the layouts declare. I should check each mapping against the item layouts rather than trust the number alone.

I could instead define local constants in this class. That would just move the magic numbers somewhere else and still drift, so using the generated fields directly is the right call. Changing how createSelectListener takes its key is also out of scope. It already takes the id as its first parameter, and the adapter contract stays as it is.

One detail matters here. The put and the get for the privilege listener must use the same symbol. The priClicks.get call that fills privilegeClickListener has to change together with the argument to createSelectListener, or the replay listener ends up null. The comment describing "key 315" should also name BR.onItemClick so it doesn't go stale. The coupon, member card and online coupon branches are still guarded by their null checks. I am only swapping keys, and the decorator order passed to createSelectListener stays exactly as it is.

The same literals, especially 315 for a row click, recur across the other view models. These include AMemberCardRechargeVM, SelectCouponVM, SelectGoodsVM, MemberCardRenewVM, MemberCardConfirmOrderVM, PayToolVM, BuyLevelVM, ASelectFilmScheduleVM and FilmListVM. Those need the same treatment in this pass, along with other keys like 55, 30, 207 and 29, so the codebase doesn't end up half-migrated. A few places still pass bare numbers to the Resource constructor, such as 180, 222 and 133. I should look at whether those are binding ids too, but I'm leaving them for now.

A test should confirm that the key used for each list equals the expected BR field. After wiring, privilegeClickListener should be non-null and should be the same instance stored under BR.onItemClick in the privileges' click listeners. Tapping an item in each list should reach its handler. For example, the appended privilege click should clear and then set selectedItem, so that tapping the same item twice still notifies.